The shared game state has field names that mislead readers. The camera-interaction flag is called `paused`, music volume is `displayTime`, the per-level best-move table is `grid`, and the music helper is `restartTimer`. Tests and menu code that use these names read wrongly and invite bugs. Rename them to what they actually hold or do, with no change in behaviour.

Today GameState uses names that don't match how the fields are used. The menu tests toggle `paused` after selecting the camera menu and expect `loadGameState(2)` to restore it. They set `displayTime` to 0 and expect 80 back after choosing the volume option. They seed `grid[0][0] = 12` and `grid[1][0] = -2` to test that the statistics screen counts done and skipped levels. The code comment already says `displayTime` is passed to the engine as volume and that 0 skips playback in `restartTimer`. So the names are just wrong: `paused` is the interactive-camera setting, `displayTime` is the volume, `grid` holds best move counts with -1 for unlocked and -2 for skipped, and `restartTimer` plays music.

I'll rename these fields together with the related ones: counts become done/skipped counts, sums become move sums, `bonus` becomes `language`, `finished` becomes `gameSaved`, and so on. Every caller must change at the same time. That includes MenuCanvas, PuzzleCanvas2, SaveLoad and probably others. The values, defaults and save format stay as they are, so the tests keep the same assertions under the new names. They should still pin the camera-flag and volume round-trips through `loadGameState(2)` and the "Novice: 12#" statistics text.